After a user dismisses the "app update" dialog by tapping its left button, rotating the screen brings the same dialog back. The user already answered, so an activity recreation on rotation should not ask about the update again.

Right now the update prompt appears whenever MainActivity comes up with a remote config value for app_latest_build_android_prod above the installed build. The test sets that default to 600. Dismissing the dialog via dialog_two_buttons_btnLeft probably leaves no trace that survives a configuration change. So recreate() runs the same check and shows the dialog a second time. I need to find where the prompt is triggered and make the user's answer outlive recreation. Saved instance state or a holder that is not tied to the activity are both likely options. A plain field on the activity would not work, because recreation throws it away.

The test should mirror the real flow. It signs in, sees the dialog and taps the left button. Then it resets ShadowDialog, calls main.recreate() and settles. Last, it asserts that no shown dialog carries the app_update_dialog_title text. The assertion must check by title, since other prompts may still appear legitimately after recreation.